The shared base activity's lifecycle hooks, message callback, handler field and message-dialog helper are being renamed across the app. The purchase-limit application screen still overrides and calls the old names, so it no longer builds against the reworked base class. Even if it did, its layout setup, view setup, listeners and trade replies would never be invoked. The screen should plug into the updated base class so that it works as before. It should bind its views, query the quota, validate the requested amount and show its error text, submit the application, and receive the trade replies.

Right now this activity overrides initLayout, initView, initListener and handleMessage. It hands the inherited `handler` to app.mTradeqqNet before queryQuota6 and queryQuota84. It reports validation failures through showMessage. The base activity now exposes initContentView, initViews, initListeners, onMessage, mHandler and showMessageDialog instead, and the sibling activities are moving to these names. Every one of the old references here either fails to compile or, as an override, has nothing left to override.

The fix is a straight rename at each site, with no change in behaviour. Because each hook carries @Override, a wrong name fails the build instead of silently never being called. That is the main guard I rely on. The comment in initContentView says views are bound there so that initView and initListener find them non-null. That only holds if the base class still calls initContentView before the other two, so I still need to check the new call order in the base class.

The replies must still land in onMessage. That means setHandler has to receive the base's mHandler in both query paths, and mHandler presumably dispatches to onMessage. That wiring should be confirmed in the base class. Other activities are switching from a local app reference to the base's qlMobileApp. This one keeps its own `app` field, set from QlMobileApp.getInstance() in initViews, and its null checks around app.mTradeqqNet stay as they are. Moving it to the shared field is optional and not needed for this task.

The validation logic stays unchanged apart from the dialog helper's name. An amount above maxAmount is rejected with "申请额度不能超过最大可申请额度". An amount where amount % 10000 != 0 is rejected with "申请额度必须是1万的整数倍". A test should pin down that 25000 and 10000.5 show the multiple-of-ten-thousand dialog and that 30000 (within the maximum) triggers queryQuota84. It should also check that a reply with what 100 and arg1 6 or 84 reaches onMessage, and that views are non-null when listeners are attached.